Some users cannot log in through the LDAP authenticator when direct bind mode is configured (a user pattern is set). If a user name contains characters that have special meaning in a distinguished name, such as a comma, plus sign, equals sign, quote or backslash, the DN built from the pattern is malformed or points at the wrong entry. Such names should be treated as plain attribute values. Separately, in search mode the search results are never closed. They should always be released, as the directory context already is.

In direct bind mode the code fills `{0}` of the configured user pattern with `MessageFormat.format`, passing the raw `userName`, and uses the result as `Context.SECURITY_PRINCIPAL`. Any DN metacharacter in the name is read as DN syntax rather than as part of the value. A name like "smith, j" therefore changes the RDN structure, and the bind fails or targets a different entry. Search mode is different: the name already goes into `ctx.search` as a filter argument, which the existing comment notes is not text substitution. I leave that call as it is, because escaping there would encode the name twice.

For the DN case I escape the value before formatting, using `javax.naming.ldap.Rdn.escapeValue`. I prefer the JDK routine over a hand-written replace chain because it also covers the awkward cases: leading or trailing spaces, a leading '#', and the full set of special characters. Plain names should pass through unchanged, so existing users are not affected. The escaped output contains backslashes, but those sit in the argument, not the pattern, so `MessageFormat` leaves them alone.

The search results object is currently declared inside the try block, so the finally block cannot reach it. I move the `NamingEnumeration<SearchResult>` declaration up next to `ctx`, initialised to null. The finally block then closes it before closing the context, and ignores a `NamingException` on close, as it already does for `ctx`.

Tests should check three things. A name containing a comma or plus sign yields a principal with those characters backslash-escaped. An ordinary name yields the same DN as before. In search mode the enumeration is closed whether a match is found, no match is found, or an exception is thrown after the search.